The SUPL INIT push message class (msgType 1) no longer builds against the current supl2 ASN.1 classes. The decoded body type and some of its field names in the common supl2 package have changed, so decoding a SUPL INIT fails. It should read the body under the current type and field names, filling notification type, QoP and the version-2.1 extension value as before.

Right now setBody casts the incoming Asn1Type to SuplInitBody and reads obj.notification.notifType and obj.tcsVer21Extension.periodicity. In the supl2 package the body type is now called SuplInit, the notification field is notificationType, and the extension exposes agentVersion where periodicity used to be. The old import and those member accesses no longer resolve. The body type now has the same simple name as this message class, SuplInit, so I can't just swap the import. Importing it would clash with the class being declared. I'll drop the SuplInitBody import and write the cast with the fully qualified name com.tcs.la.common.supl2.SuplInit. That seems cleaner than renaming the message class, which other code probably refers to.

The null handling stays the same. A null body still throws RequestException, and each nested field is copied only when the field and its parent are non-null, so absent fields keep their defaults. The local periodicity field is now filled from tcsVer21Extension.agentVersion. That mapping depends on the regenerated extension type, so it needs a check. Other users of SuplInitBody or the old field names probably need the same renames. A test should decode a SUPL INIT body with notification, QoP and the extension present and assert what notifType, qop and periodicity hold. It should also cover a body with those parts missing, and a null body raising RequestException.